The home screen and related ad code use unclear single-letter method names for ad SDK callbacks and accessors, and read the background setting through a misleading field name. These should use the real, readable SDK method names so the code builds against the SDK and stays maintainable.

In HomeActivity, the VideoLifecycleCallbacks override is named d() and calls super.d(). That name is unclear and does not match the SDK's end-of-video callback, onVideoEnd. As written, the @Override probably fails to compile, or the method is never invoked. I rename it to onVideoEnd and keep the body, which only calls super. The same cleanup runs through BGSelectActivity, Base_Home and SecondSplashActivity. There, AdListener overrides become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The native-ad accessors become getVideoController, hasVideoContent, getImages, getHeadline and so on. SecondSplashActivity also needs its adapter, AppConfig and model imports moved to the app.* packages.

The background branch in HomeActivity reads Base_Home.selectedMode to choose between "color" and "bgimage". I switch it to Base_Home.backgroundType, which better states what the value means. I still need to confirm that Base_Home declares that field and that every place writing it uses the new name. The comparison stays equalsIgnoreCase. A test should check that the project builds. It should also check that a "color" setting applies the BGCOLOR preference, and that a "bgimage" setting takes the image path.